Several Robolectric test classes that run against the local backend each define their own copy of the same private polling helper. It idles the main looper and retries until a value appears, or it fails with "no result". The copies have to be kept in step by hand. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and changes happen in one place.

Right now PLPViewModelTest and at least six other backend tests each declare a private generic `await(read: () -> T?)`. The helper repeats 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value `read` produces, and otherwise sleeps 10 ms. If nothing arrives it throws `AssertionError("no result")`. The copies are identical, so I'll move the helper into the `backend` package next to `BackendFixture` as a top-level `await`. Each test then imports `backend.await` and drops its private copy. The `android.os.Looper` and `shadowOf` imports then become unused in these files, so they go too.

I'm choosing a top-level function over a base test class because the tests already differ in setup and runner boilerplate. Inheritance would tie them together for no gain. The shared version has to keep the same signature, retry count, sleep and failure message so that no test's timing or error output changes. Calls in these files use the name `await` unqualified. I still need to check whether any other test file with its own copy exists, or an `await` that could clash. The existing tests compiling and passing with the shared helper is the real check.